The FEmb extractor reads the resolver's JSON reply through short, unclear helper calls that are hard to follow and keep it tied to an unclear JSON dependency. It should read the reply with Gson's standard API, keep its current results, and still compile against the current Extractor base.

Right now `parse` posts to the resolver URL and hands the reply to `e.d.a.c.a.D(...)`. It then chains `.i()`, `.m("success").d()`, `.m("data").e()` and `.k()`. From how they are used, these calls seem to mean: parse the text, take it as an object, get a member, and read it as a boolean, an array or a string. I plan to map them onto `JsonParser.parseString(...).asJsonObject`, `get`, `asBoolean`, `asJsonArray` and `asString`. The logic stays the same: only entries whose type is "mp4" are kept, keyed by label, and a repeated label keeps the last file. I am also dropping `override` from `enabled`, because the base class probably no longer declares it. I still need to check what reads it.

For edge cases: with Gson, a missing key gives null from `get`, and a null value makes `asString` throw. Both land in the existing `catch (ignored: Exception)`. ClipWatch, Yp, Yuz, T8 and Beg get the same switch, and the build should be checked to make sure Gson is on the classpath. A test should pin down three things. A successful reply with mixed types returns only the mp4 entries, keyed by label. `success: false` gives an empty map. Malformed JSON never throws.